Receiving a large binary message that arrives split across many WebSocket frames gets slow. Each new frame costs more than the one before, because everything received so far is handled again each time. Binary messages should be put together in time proportional to their total size, no matter how many frames they span. The client should still dispatch exactly one binaryMessage event with the full payload when the final frame arrives.

Today, when an opcode-2 frame arrives, the handler copies the payload into a new Bytes with sub(0, mApplicationDataLength). If mBinaryBuf already holds earlier fragments, it then allocates a new Bytes big enough for the old buffer plus the new chunk and blits both into it. Every fragment re-copies the whole accumulated message, so a message split into n frames costs quadratic copying and many short-lived allocations. When mFin is false the joined bytes are kept in mBinaryBuf. When mFin is true the buffer is cleared and the result is dispatched.

I'll change mBinaryBuf to a growable haxe.io.BytesBuffer. It is created lazily on the first binary frame. Each frame's data goes straight into its underlying stream with b.write(mApplicationData.getData(), 0, mApplicationDataLength), which skips the intermediate sub copy. On the final frame I call getBytes(), null the field and dispatch that result. I could keep Bytes and grow it by doubling, but that would mean hand-tracking capacity and length. BytesBuffer already does this.

Edge cases: a single-frame message still goes through the buffer and comes out as one event. A zero-length frame just writes nothing. Nulling the field after getBytes matters because a BytesBuffer should not be reused after that call. I need to confirm that the b field is reachable from this Java class and that getData() returns the backing array starting at offset 0. A test should send a message fragmented into several binary frames and assert one event with the bytes in order. It should also send two messages back-to-back to confirm the buffer resets between them.